The post pager adapter and its helper listeners and web view client are hard to read and maintain. Parameters and locals carry meaningless names like paramInt, paramViewGroup, w, t, pp, pcm and sKB, and the code passes bare integers where Android offers named constants: cache modes 1 and -1, gravity 5, visibility 0 and 8, and raw animation resource IDs. Anyone changing this code has to look up what each number means. The goal is descriptive names and the framework constants throughout, with exactly the same runtime behaviour.

Today instantiateItem inflates the pager layout, wires up the options, font-size, back and seek-bar controls, configures a WebView, and loads the post body wrapped in either day or night HTML. The code works, but almost every identifier is opaque. paramViewGroup and paramInt stand for the container and the position. w is the content WebView, t is the title TextView, pp is the loading progress, pcm is the comments list, and sKB is the font-size seek bar. Magic numbers hide the intent as well: setCacheMode(1) and setCacheMode(-1), and setGravity(5). The collaborating classes (PostPagerWebViewClient, FontSizeOkListener, PostPagerBackClickListener, PostPagerFontSizeSeekListener, LoadingWebViewClient) have the same problem, with paramX constructor arguments and setVisibility(8) and setVisibility(0).

I want a pure readability pass, so every replacement has to keep its exact value. Cache mode 1 is WebSettings.LOAD_CACHE_ELSE_NETWORK and -1 is WebSettings.LOAD_DEFAULT. Gravity 5 is Gravity.RIGHT, so I need to import android.view.Gravity. For visibility, 0 is View.VISIBLE and 8 is View.GONE. The two ints passed to overridePendingTransition in the back listener are the framework fade animations, android.R.anim.fade_in and fade_out. That one deserves a careful check, because getting an animation ID wrong would change the exit transition without any visible error at compile time. PostPagerWebViewClient now needs an android.view.View import for the constants.

For names I follow the parameter names of the overridden framework methods where they exist: container, position, object and view in the PagerAdapter overrides; view, url, errorCode, description and failingUrl in the WebViewClient callbacks; seekBar, progress and fromUser in the seek listener. Locals get role names: contentWebView, txtTitle, backButton, fontSizeSeek, loadingProgress, commentsList. In constructors that now share names with fields, every assignment must go through this. LoadingWebViewClient currently assigns without this, so once its parameters are renamed to adapter and progress, I have to add this. Otherwise the parameters shadow the final fields, which would never be assigned, so the class would not compile. OptionsShareClickListener's field and parameter become text, since the value is shared text and not necessarily a subtitle.

I'm deliberately leaving behaviour alone, even where it looks odd. The empty if on config.themeGradientMode stays. So does the double setWebViewClient call, where the LoadingWebViewClient is immediately replaced by PostPagerWebViewClient. The Thread.sleep in onReceivedError stays too. Folding those into this pass would mix a rename with real semantic changes and make review harder. They should get their own follow-up. The raw ArrayList types also stay as they are.

There are a few edge cases to watch. A renamed local must not collide with something already in scope. commentsList in the adapter is a local while PostPagerWebViewClient has a field of that name, and they are separate classes, so that is fine. Other files may construct these helper classes, but since I only rename parameters and not signature types, callers are unaffected. Any remaining call sites of the changed classes elsewhere in the project still need a quick look for similar magic numbers, but fixing them isn't required for this change to compile.

Tests should pin down that nothing moves. After inflation, the web view's cache mode should equal LOAD_CACHE_ELSE_NETWORK when caching is enabled or the network is offline, and LOAD_DEFAULT otherwise. The title gravity should resolve to RIGHT. The loading layout should be GONE after page finish, and the comments list should be VISIBLE only when commentsInContent is "beshow". Compiling LoadingWebViewClient would catch the shadowing mistake. Beyond that, a manual pass through opening a post, changing the font size and pressing back should confirm the same fade transition.